The song-by-category screen no longer builds against the rest of the app. Its imports point at adapter, task, listener and model packages that the project no longer uses. It refers to base-activity fields and shared-state fields by names that no longer match. Many calls use unclear short names in place of the real AndroidX, RecyclerView and EventBus methods. The screen should compile against the current packages and the public APIs, like the sibling playlist and offline screens. Its behaviour must stay the same: locked drawer, back arrow, search filtering, endless scrolling, playback and equalizer refresh.

Right now this activity imports FavoriteAdapter, FetchOnlineSongsTask, ItemActionListener, ItemClickListener, OnSongsLoadedListener, EqualizerChangeEvent and Song from app.music.core.* paths. The sibling screens are moving these same types to app.adapter, app.asynctask, app.listener, app.interfaces and app.item. I'll point the imports there too. The two listener interfaces go under app.listener, while OnSongsLoadedListener stays under app.interfaces. That split is easy to get wrong, so I'll match it exactly to what the other activities import.

Several members the code reaches for no longer line up. It locks a `drawer` and titles a `toolbar`. The playlist activity already hides `mainToolbar` from BaseActivity, so the shared toolbar there is probably `mainToolbar`, and the drawer is probably `drawerLayout`. I still need to confirm both names in BaseActivity. The play handler writes `AppState.playPos`, which I'll change to `playPosition`. The ItemActionListener implementation overrides `onItemClick` and `onItemChanged` and calls `playbackController.performItemClick`. These become `onClick`, `onDataChanged` and `handleItemClick`. I should check that the interface and the controller really declare those names, since the offline playlist screen calls its controller differently.

The rest is calls with unclear short names. These include `z().r(true)` and `z().t(...)` on the action bar, `rvSongList.k(...)` for the scroll listener, `mSearchView.L()`, repeated `songByCatAdapter.h()`, `b.g.q.h.g(menuItem, 9)` and `getBus().q(event)`. From context, each maps to a standard call. Those are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, addOnScrollListener, isIconified, notifyDataSetChanged, MenuItemCompat.setShowAsAction, and removeStickyEvent. The query listener is the clearest case. Its methods are named `a` and `b`, so they don't implement `onQueryTextChange` and `onQueryTextSubmit`, and the anonymous class can't satisfy SearchView.OnQueryTextListener. Renaming them keeps the logic: filter on change only when the adapter exists and the view isn't iconified, return true, and return false on submit.

I could replace MenuItemCompat with `menuItem.setShowAsAction` directly. But the sibling activities all import MenuItemCompat, so I'll stay consistent and keep the value 9 unchanged. With that value the item stays in the bar when there's room and collapses into its search view. For the action bar, calling `getSupportActionBar()` right after `setSupportActionBar(mainToolbar)` won't return null, so no guard is needed.

Behaviour should carry over as it is. The equalizer subscriber still refreshes the list and then clears the sticky event, so it isn't redelivered on the next register. The reload branch still only notifies the existing adapter rather than rebuilding it. One edge case remains untouched: if the sticky event arrives before `songByCatAdapter` is created, the notify call would hit null. I'll keep the existing flow, but that path deserves a look when testing.

For verification, the first bar is that the module compiles with these imports and names. After that I want checks on the running screen. The drawer stays locked. The back arrow shows and works. Typing in search filters the list. Scrolling to the end triggers onLoadMore. Tapping a song starts PlayerService with the right queue and position. An equalizer change redraws the list exactly once and leaves no sticky event behind.